The app controller offers no way to ask the server for the list of companies, so screens that need it (symbol, description and security type per contract) cannot get it, and errors have nowhere to go. Callers that hold a contract id also have no direct way to get its record, making sure one exists. The controller's session accessor should also be renamed to match the newer accessor style, with callers updated. The wanted outcome is a single controller call that fetches companies and reports the result or error to a callback.

Today AppController can look up a Record by a conidEx string (wrapped in a ConidEx) and can send typed messages through sendMessage with a command handler. It has no request for companies. The session is exposed through getSession. Other new code, such as the FYI handler, already uses one pattern: a BaseMessage of a short type code whose CONTENT field (IdGenerator.CONTENT) holds a JSON object with an "action" key. I want the companies request to look the same: type "CMP", content {"action":"companies"}. The reply carries a "contracts" array with conidEx, symbol, description and secType.

Rather than writing another anonymous BaseCommand that parses JSON by hand, as the FYI code does, I hand the reply to a ContractMessageAdapter wrapping the caller's ResultCallback. I give it the request with setRequest. It probably builds on BaseReplyHandler, which returns the request along with the reply and sends error replies and failed requests to onError, so errors reach the callback too. Putting a constant string into a fresh JSONObject should never fail, so a JSONException there is a bug and becomes an IllegalStateException, as in FyiManager. The method returns the id from sendMessage so callers can match or cancel the request.

getOrCreateRecord(ContractId) just passes contractId.key to getRecord. I still need to check that this getRecord overload really creates a missing record, as the doc comment says. Renaming getSession to sessionInfo means every caller must be updated. Tests should check that the message has type "CMP" with the exact JSON in CONTENT, that a good reply and an error reply both reach the callback, and that the request sent is the one handed back.